When the post detail screen is opened from the share-content launcher, it receives the whole post as JSON and not a numeric id. The screen then has no valid post to load. It should show that post and its comments, just as when it is opened by id.

Today initIntentApi reads isComment from the bundle and momentID from the intent's "momentID" int extra, which falls back to -1. The launcher that takes share content puts the post into the "shareContent" extra as a serialized ShareCircleListBean and probably sets no momentID. In that case momentID stays at -1 and the page cannot fetch the post or its comments. I could change that launcher to pass the id, but other callers probably depend on its current signature. So I read the extra where it arrives instead. When shareContent is non-empty, I parse it with GsonUtil.buildGson() into a ShareCircleListBean and take getnID() as momentID. Because this runs after the int extra is read, it takes precedence.

This sits inside the bundle != null check. A launch with no extras at all therefore skips it, which is fine. Malformed JSON would throw, and I accept that for now. initIntentApi also runs again from onNewIntent, so a new share intent updates momentID as well. The test should launch through the share-content launcher with a post whose nID is 1. It should then check that the post's text and its comment both appear.